The click callbacks in the background and sticker pickers use misleading parameter names. A URL lives in a variable called `category`, the real category is called `type`, and the listener methods take `i`, `i2`, `str` and `str2`. The next person to edit this could easily pass the wrong string. The request is to rename these so each name says what it holds, with no change in behaviour.

In this fragment the `VeticalViewAdapter` click lambda takes `(list, integer, category, activity, type)`. The third argument is the image URL: when it is empty, the code opens the "see more" view, and when it is not, it is handed to `AndroidNetworking.post` and the downloaded bitmap is cached. The fifth argument is what the listener later receives as the category. The second is the list of backgrounds passed to `onSnapFilter(..., 1, ...)`. On top of that, the `OnClickCallback` interface names its fifth type parameter `String`, which shadows `java.lang.String`. Those names invite mistakes.

I am renaming the lambda parameters to `paths, backgrounds, image, activity, category` and updating every use, so that `image` drives both the empty check and the network call, and `category` is forwarded to `onSnapFilter`. The same renaming has to be applied to the sibling fragments for background see-more, sticker and sticker see-more. The parameters of `GetSnapListener`/`GetSnapListenerData` become `position, type, image, category`, and `CoverEditActivity` is updated to match. The shadowing type parameter in `OnClickCallback` becomes `N`. Only names change here: argument order, the literal codes 1, 104 and 34, and the control flow all stay the same. The check is that the project compiles and that picking a background or sticker, and the see-more flows, behave exactly as they did before.